The environment picker repository exposes its API host and restart flag through Java-style getter and setter methods, such as getApiHost, setApiHost and setRestarted. From Kotlin this is clumsy. They should be read and written as plain properties, and the view model should use them that way.

The view model currently calls repository.getApiHost() while loading its initial state. It calls repository.setApiHost(apiHost = host) when a host is applied, and repository.setRestarted(true) before the 1000 ms delay and the restart callback. The repository is being turned into a Kotlin class with mutable properties apiHost and isRestarted, so these calls have to become property reads and assignments. The behaviour stays the same. The restart flag is still set before the delay, and DataLoaded is still posted with the loaded host.

I'm naming the boolean isRestarted, not restarted, because it reads better as a flag. Any other callers of the old accessors, probably in tests or fakes, still need a look and an update. Any test double of the repository must now override properties instead of methods. A test should check that applying a host writes repository.apiHost, and that restartAfterDelay sets isRestarted to true before onRestart runs.